Applications cannot record live streams for DVR playback. The application instance has no means to expose configuration for DVR stores or to say where recorded content is stored. Without that, DVR recording and HLS playback of the recordings cannot be built on top of it.

Today the IApplicationInstance interface exposes the vhost, the stream map, module functions and section properties such as those of the packetizers, RTP and the media caster. Nothing covers DVR. The DVR stores and their stream stores need three things from their owning instance: the DVR section's properties, a storage folder, and a way to tell the instance when stores are created and destroyed. I am adding getDvrStoreProperties, following the existing per-section getters. I am adding getStreamStorageDir, which resolves Streams/StorageDir against the virtual host's home, substituting ${com.lanteza.wms.context.VHostConfigHome}, and falls back to the home's content folder. I am also adding three notify methods: store destroy, stream-store init and stream-store destroy.

ApplicationInstance has to implement all of these. It loads DVR/Properties alongside the other sections. Because stores may now read configuration from other threads, loadProperties and getConfigValue become synchronized around the shared XPath. A recording test should publish to a DVR-packetizing app and check that chunks land under content/dvrStorage/dvrapp/_definst_/cam.